The customer form declares its coroutine scope with the unclear type name `l4.e_2`. This covers the scope taken from the remembered slot in both composables, and the `scope` parameter of `submitAddCustomer` and `submitEditCustomer`. Nothing in these signatures tells a reader that the value is the scope the submit coroutine runs in. The same opaque type appears in the login screen, the shared components, and the customer sheet and action classes. Callers and maintainers should see these values typed as the Kotlin coroutine scope they are, so the code reads correctly and type errors show up where they belong.

In both composables here, the scope comes from the composer's remembered slot. If the slot still holds the empty sentinel, a `w0.B_2` is built through `X.o0_2.e(w0.S_2.e(composerImpl), composerImpl)`. Otherwise the cached holder is reused. In both cases its `d` field is read and kept in a local typed `l4.e_2`. The comment in the first composable already calls this the scope the submit coroutine is handed to. It is then passed unchanged into `submitAddCustomer` and `submitEditCustomer`, whose parameter carries the same unclear type. The name says nothing about what the value is, so a reader has to trace the flow to learn that it is a coroutine scope.

I want to type these declarations as `kotlinx.coroutines.CoroutineScope` directly. I will not add a local wrapper or a comment explaining `l4.e_2`. The value is used only as a scope for launching work, and naming the real interface documents that where the code is read. Casting at the call sites would be the other option, but it only moves the confusion somewhere else.

The catch is that this only compiles if every hop agrees on the type. That includes the `d` field of `w0.B_2`, which still needs a look to confirm it is declared as, or assignable to, `CoroutineScope`. It also includes the lambda classes that capture the scope. `CustomerSheetContent`, `CustomerSaveButton` and `CustomerEditAction` hold it in fields and constructor parameters with misleading names such as `formatter`, `repository`, `navController` and `formNavigator`. Their types have to change in the same step, or the composable cannot hand the scope over. `LoginScreen` and `ComposeComponents` use the same remembered-slot pattern and need the same treatment. While I am there, `EmailAddress.emailPattern` in the login screen is similarly opaque and should read as `kotlin.text.Regex`. I am leaving the misleading field names alone for now so this step stays purely about types. The `CustomerEditAction` doc comment that still names `l4.e_2` should probably be revisited too.

Behaviour should not move at all, because no expression changes, only declared types. A test should pin down three things. First, the first composition still builds a new holder from the empty sentinel, and later compositions reuse the cached one. Second, the scope handed to `submitAddCustomer` and `submitEditCustomer` is that same instance. Third, `submitAddCustomer` still returns without touching any state when the name rule or the contact check fails.